The test helpers each carry their own copy of "step the engine clock until a condition holds". TestGame has a Condition interface and a runUntil loop, and MenuApp has another with a different time limit and a different failure message. Reflection field access and dialog-button lookup are duplicated in the same way. These copies should be merged into one shared place that every test helper and test uses, so that the wait behaviour is the same across tests.

Today TestGame defines its own Condition interface and a static runUntil. That loop idles the main looper in 50 ms steps for up to 600 iterations, which is 30 s of game time. On failure it throws an AssertionError that dumps the hand, robot, table, taken cards and deck count. MenuApp keeps a near-identical loop capped at 1200 steps (60 s), plus its own string(), field() reflection helper and labelled() button search. AppDriver already has a private findButton that does nearly what labelled() does. I'll move Condition, runUntil, string and field into AppDriver as public members, and make findButton public so MenuApp can use it for dialog buttons.

In TestGame, runUntil then just delegates to app.runUntil, and start() builds an AppDriver.Condition. The ShadowLooper and TimeUnit imports go away. There are two trade-offs. The budget for TestGame grows from 30 s to 60 s, and its failure message loses the card dump, since AppDriver reports texts() instead. I accept the lost dump for the sake of one implementation, though other callers that relied on that detail may need a look. Tests such as OnlineTest that called a bare string(...) should switch to app.string(...). Any other references to TestGame.Condition or MenuApp.Condition also need updating. Existing game tests should still reach their states. A deliberately unreachable condition should still end in an AssertionError rather than a hang.